Tapping a row on the search page goes through a click listener that is written against an adapter library surfaced only under unclear short names. It should use the regular BaseQuickAdapter item-click listener, so that it plugs into the search list adapter directly and clicks keep working as before.

SearchResultClickListener currently implements an interface with an unclear name, b.a.a.a.a.e.b_2. Its single method a(adapter, view, position) receives a c<*, *> and reads the clicked row from c_3[position]. The fragment now builds its list with a BaseMultiItemQuickAdapter subclass and registers this listener through setOnItemClickListener. That call probably expects com.chad.library's OnItemClickListener, so the old type no longer fits. The fix is to implement OnItemClickListener, override onItemClick(BaseQuickAdapter<*, *>, View, Int), and read adapter.data[position]. I'm not adding a cast to the concrete SearchResultAdapter, because the generic data list already gives the item, and the existing cast to SearchMultiItemModel stays.

The behaviour in the `when` on item.type should not change. Type 1 rows search again for their String, type 2 rows play searchResults starting at the clicked position, and any other type does nothing. RecentSearchChildClickListener and ClearSearchClickListener are moving to the same library names (removeAt, setList), and other uses of the short names still need a look. A test should pin down three things: clicking a type 1 row starts a search for its text, clicking a type 2 row plays from that index, and a click reads the row at exactly that position in adapter.data.